On the number locate screen, the "go to Google Maps" button never appears after I type a valid phone number, so there is no visible way to open the location in Maps. It should show once the number is valid and hide again when the number becomes invalid.

The number field's validity listener, onValidityChanged, handles a valid number by calling ccp.getFormattedFullNumber() and setting val to true. It never touches btnGoToGoogleMaps, so the button probably keeps whatever visibility it starts with, likely hidden. The existing test in NumberFlowTest misses this because it calls performClick on the button directly, and performClick works even on a view that is not visible. The fix is to make the button visible in the valid branch. I still need to check that the else branch sets it to INVISIBLE, so that editing a valid number into an invalid one hides the button again.

The test should follow what a real user does. It sets the country code to 44, enters 7400123456, checks that the button is VISIBLE, then clicks it and checks that the geo intent goes to the Maps package. After that it changes the text to "123" and checks that the button is INVISIBLE, which confirms that visibility follows validity both ways and not only on the first valid entry.